Several SDK test classes each repeat the same setup before every test: reset the fake server, serve the channel config, create a game activity, init the SDK and wait for "initSuccess". The copies have already begun to drift. I want one shared way to start a game.

Right now the init method in JuHeLoginCtrlTest resets FakeServer and answers "/yofun/config" with FakeServer.CONFIG. It then registers answers for ACCESS, AUTH, ALLOW, ONLINE, HEART and others. Last, it builds the activity with FakeServer.gameActivity(), calls doJuHeInit and awaits "initSuccess". SdkConfigCheckerTest and JuHeSdkContainerTest do the same steps. The container test also asserts the init event inline in its setup. I'm moving the sequence into a static FakeServer.startGame(game) that returns the activity, since FakeServer already holds the reset, answer and gameActivity helpers.

In the login test this moves init ahead of the login-endpoint answers. That should be fine, because the login URLs probably aren't hit during init, but it's worth confirming. Any answer registered before startGame would be lost when it calls reset(), so the endpoint stubs must come after it. The container test's init assertion becomes its own test that checks game.events.get(0), so the init callback stays pinned down.